The seasonal runtime chip on the pump dashboard should use the same shared visibility semantics as the other dashboard chips. Today that helper is private to its file and does not opt in to the experimental Compose UI API behind testTagsAsResourceId. UI tests and external tools should locate every chip consistently.

PumpDashboardVisibilitySemantics is a private class that takes a PumpDashboardViewModel.States.Update and sets properties on a SemanticsPropertyReceiver, including customActions and testTagsAsResourceId. Because it is private, other files cannot use it. SeasonalRuntimeChip uses its own SeasonalRuntimeSemantics instead. The class also sets testTagsAsResourceId without an opt-in, which probably produces an experimental-API warning or error.

I am making the class internal so SeasonalRuntimeChip can pass it to Modifier.semantics. Internal instead of public keeps it inside the module. I am annotating it with @OptIn(ExperimentalComposeUiApi::class), as RainPauseSemantics does, so each caller does not have to opt in. SeasonalRuntimeIndicator's parameter is now called text rather than title, so the chip call site changes to match. Whether SeasonalRuntimeSemantics still has any users needs a look. A test should check that chip_seasonal_runtime is exposed as a resource ID and carries the shared visibility custom action.